The toolbar navigation handler in ArtistFragment is built from a class called `androidx.appcompat.app.b_2`. That name says nothing about what the class does, so call sites are hard to read and search. The wanted outcome is that every caller uses a descriptive class name, with click behaviour unchanged.

Today ArtistFragment sets the toolbar's navigation click listener to `new androidx.appcompat.app.b_2(this, 9)`. The same opaque class shows up across many view holders and fragments, each time with the owning object and a small integer. The integer probably picks the action inside a shared dispatcher. The name `b_2` is unclear, so a reader cannot tell what the listener does. The class is being renamed to `ClickDispatcher`, and likewise `c_2` to `RowClickDispatcher`, `w_2.A` to `AnimatorUtils.setLinearInterpolator`, and a viewpager2 `b_2` to `PageSelectionHandler`.

In this file I only swap the constructor name and keep the arguments `this` and `9` exactly as they are, so the dispatch index still routes to the same branch. Every other caller must be updated in the same pass, or the build breaks. That includes CardViewHolder, PlaylistDetailFragment, PlaylistHolder, and others. A quick check that the toolbar navigation still triggers the same action confirms nothing moved.